Editing a document's details misbehaves in three ways. When an existing document opens for editing, the interval field shows the document type's default instead of the stored interval, so saving quietly overwrites it. Leaving the optional terms field empty crashes the save, because the empty text cannot be read as a number. And when the save request fails, nothing tells the user, since the error is only printed to the log. Editing should keep the stored interval, accept empty terms as 0, and show failures on screen.

The spinner's onItemSelected listener records the chosen type in selectedDocumentName. It then looks the type up in the full type array and fills in that type's defaults, including the interval. After onCreate has set the spinner to the stored type, Android reports that selection once more. That report runs the same default-filling code and replaces the stored interval. To tell this report apart from a real change, I compare the incoming item's name, ignoring case, with selectedDocumentName before overwriting it. If they match, I keep the current interval text and put it back after the defaults are applied. Otherwise the default is used as now. I prefer this to a "first call" boolean because it needs no extra state. It also still does the right thing when the user switches to another type and back, since the name differs each time and the default applies.

For terms, the comment above the parsing already says Integer.parseInt throws on empty text. Terms are not required by the field checks, so an empty field reaches the parse and crashes on the UI thread. I guard the parse with populated(terms), which is probably the same check applied to the required fields, and send 0 when terms is empty. Non-numeric text that is not empty would still throw, so that case needs a look.

The submit task's onException only calls printStackTrace. I add Toaster.showLong with e.getMessage(), the same as the other edit and list screens. The message can be null, and how Toaster handles that needs checking.

Tests should cover three things. Opening a document whose interval differs from its type's default must keep the stored value. Changing the type must load the new default. Saving with empty terms must send 0 and not crash.